The old goods-detail screen refers to its image-loading and animation helpers through short, unclear names (`f_2`, `g_2`, `d_2`, `u`, `a_2`, and one-letter methods such as `a()`, `b()` and `o()`). These do not match the public API of the image loader or the animation library the app depends on. The class is hard to read, and it fails to line up with sibling screens and with its base class. I want it written against those libraries' real, documented classes and methods. Behaviour must stay exactly the same: the same fade-in, caching, placeholders, preprocessing, animation durations, interpolators and end listeners.

The class gets its display options from `getBaseDisplayImageOptions`, an override of the base activity. It builds them through a builder called `f_2` and caches the result in a field typed `com.d.a.b.d_2`. It checks for an existing preprocessor with `o()`. Remote images such as the superscript tag, the title icon, the country flag, the group-rule picture and the save-image path are loaded through `g_2.a().a(url, listener)`. The add-to-cart and menu slide animations use `u.a(view, property, from, to)`, `b(duration)` and a set called `com.c.a.d_2`. None of this says what it does. The same name `a` stands for a displayer, a loading placeholder, a preprocessor, a build call, an interpolator, a listener, a list of animators and a start call.

The fix is to map every call to the library's real names, and to do it by argument type rather than by method name. On the builder, a `b_2(200, true, true, false)` argument is the displayer, so it becomes a `FadeInBitmapDisplayer` with those same values. `d(true)`, `b(true)` and `c(true)` become `considerExifParams`, `cacheInMemory` and `cacheOnDisk`. `a(drawable)` sets the image shown while loading, and `b(drawable)` sets the image for an empty URI; both use `ic_goodsdetail_loading_bg`. A bare `a()` becomes `build()`, and `o()` becomes `getPreProcessor()`. `g_2.a()` becomes `ImageLoader.getInstance()`, and the two-argument call is `loadImage` with a listener. On the animation side, `u` is `ObjectAnimator` with `ofFloat` and `setDuration`, `d_2` is `AnimatorSet`, and `a_2[]` is `Animator[]`. On the set, `a(interpolator)` maps to `setInterpolator`, `a(animators...)` to `playTogether`, `a(listener)` to `addListener`, and the bare `a()` to `start()`.

I could add a local wrapper that keeps the short names and forwards them. I won't, because that keeps the confusion in place. The sibling goods-detail activity and the menu pop window are being moved to the same names, so writing against the libraries directly keeps them consistent.

A few details need care. `ofFloat` receives int values such as `0` and `endX`. These widen to float, so the motion does not change. The caching in `getDisplayImageOptions` must keep its current rule: the options are rebuilt only when they are null or have no preprocessor, so sizes passed on later calls still have no effect. The `@Override` on `getBaseDisplayImageOptions` means the base activity's return type has to be the real `Builder` too. The same goes for other subclasses, which probably needs a look. The load listeners (for example `GoodsSuperscriptLoadListener` and `SaveImageLoadListener`) must be the library's loading-listener type. The anim-end listeners must implement that library's animator listener, and I still need to check both.

The implemented listener interface also changes: `PhotoViewPagerPopWindow.OnLongClickListener` becomes `PhotoViewPagerPopWindow$OnLongClickListener`. The menu pop window goes the other way for `TagListView`'s click listener. I'll check how each type is actually declared so that the reference matches the declaration, whichever form it takes.

Compiling is the first check. Beyond that, a test should confirm several things about the built options: the fade-in displayer at 200, memory and disk caching on, EXIF handling on, and the loading and empty-URI drawables set. It should confirm that a second call to `getDisplayImageOptions` with different sizes returns the cached instance. It should also confirm that the add-to-cart set plays its five animators together with `SHOW_GOODS_ANIM_TRANSLATION_DURATION` and an accelerate-decelerate interpolator. Finally, the show and hide menu animations should run for `ANIM_DURATION` and call their end listeners.